The provider details web view shows its error state whenever any resource on the page fails to load, such as a single missing image or script, even though the page itself loaded fine. Only a failure of the page itself should count as an error.

Right now the WebViewClient's onReceivedError calls viewModel.setLoading(false) and viewModel.setError(true) for every failed request the WebView reports, including subresources. A broken tracker, font or image on an otherwise working provider page flips the screen into the error state. onPageFinished later clears loading but, as the comment says, leaves the error set, so the user is stuck looking at an error over a page that rendered. The WebResourceRequest already tells me whether the failure was for the main frame, so I gate both calls on request?.isForMainFrame == true. A null request is treated as not main-frame. I update the comment to say a main-frame error ends loading.

I could clear the error in onPageFinished instead, but that would hide real main-frame failures. Subresource failures now leave loading to onPageFinished. A test should check that a subresource error leaves the error state unset and loading untouched, while a main-frame error still sets error and stops loading.